The balance and quota transfer tests stop at the receipt. They never check that the finished transfer shows up in Home's history tab, or that tapping it opens a receipt with the right amount. These are end-to-end journey tests, so each one should follow the transfer into the history. The test helper that drives Home should let a test get the history rows and the receipt behind a row.

The entry helper object already has helpers that reach into Home. It finds a tab's fragment through `tab(...)`, waits with `HomeKit.idleUntil` and asserts on the result, and it reads a list's children with `HomeKit.rows`. What it lacks is a way into the history tab (`R.id.riwayat`, backed by `HistoryFragment`) and its `recNewHistory` list. The transfer tests need that so they can assert on the row text, such as "SEND (10,000)", and on the receipt's `tv_status_paket`. The history loads asynchronously, so I'll make the caller pass the expected row count and idle until the adapter's `itemCount` equals it. That way the test pins the exact number of entries instead of reading a half-filled list.

For the receipt, clicking a row probably adds a `NewHistoryReceiptFragment`. I expect it lands in some child fragment manager, not in the activity's own manager. So I'll search the child managers of the activity's top-level fragments and idle until one has a view. If it turns out to be nested deeper, the search needs a second look. Both helpers should fail through `assertTrue` rather than return null, so a missing row or receipt fails at that point. The balance and quota tests then check one row each, its label, and the receipt amount.